Listeners like NetworkTimeoutListener still subclass the old EventHandler and take the old Event type from com.ixtefen.android.common.event. Other listeners use a separate event.bus package. The app should run on one shared event bus core, so every listener is written against a single API, not two legacy ones.

NetworkTimeoutListener subclasses EventHandler from com.ixtefen.android.common.event and overrides onEvent(Event). It casts event.data to String and passes it unchanged to owner.owner.onProcessorDone. Sibling listeners in talktalk.ui and the tencent activity classes do the same thing against either common.event or event.bus. Having two parallel base classes is the real problem. I want every listener to extend EventListener and receive BusEvent from com.ixtefen.android.eventbus.core, and to leave the bodies alone. I don't want an adapter that wraps old handlers, because that would keep both APIs alive.

The body depends on BusEvent exposing a public data field the way Event did, so I still need to check that. The cast behavior stays the same: a non-String payload throws, and null passes through. The registration code in EventRegistrar probably also has to move to the new bus, and that needs a look. A test should post a BusEvent carrying a String and assert that onProcessorDone receives exactly that value.